The WebViewActivity decides whether a URL is loaded directly or shown as HTML with a string-contains check made through an unclear helper, jh.n_2.o. Readers can't tell what that call does. The check should go through the standard Kotlin string utilities, with the same behaviour, so the code is readable and consistent with the rest of the app.

Right now WebViewActivity calls n_2.o(url, "https://", false). If that returns true, it passes the URL to getUi().webView.loadUrl. Otherwise it Base64-encodes the string as UTF-8 and passes it to loadData as "text/html; charset=utf-8". The helper's name says nothing. Its arguments match kotlin.text.StringsKt.contains(CharSequence, CharSequence, ignoreCase). The same swap is being made in other classes: NavigationToggleCallback and RadioListLoadContinuation. So I'll call StringsKt.contains with the same arguments and drop the jh.n_2 import. StringsKt is already imported in this file.

One thing to keep in mind is that this is a contains check, not startsWith, despite the comment about https URLs. Content with "https://" anywhere in it still goes to loadUrl, and I keep that behaviour unchanged rather than tightening it here. I still need to check that no other code in this file uses jh.n_2 before the import goes. A test should cover three inputs. A plain https URL should go to loadUrl. An HTML string without "https://" should go to loadData. An HTML string that contains "https://" somewhere inside it should still route to loadUrl.